Several query criteria across the codebase pass bare integers such as 0 or 9 as the comparison operator. Readers have to remember which operation each number stands for. The criteria should name their comparison explicitly, with no change in query behaviour, so they read clearly and are harder to get wrong.

In MobileNativeLogin, the lookup on ITOMMobileApp builds a Criteria on PRODUCT_ID with the parsed product id and the literal 0 as the operator. The query works, but the 0 tells nothing about intent. The same pattern appears in other classes: RealTimeMonitors, CommonUtilPlugin, OpManagerAlertObserver and HWProvider all use 0. MickeyInit passes 9 against a string array. The query library's QueryConstants class names these operations. I'll swap each literal for the named constant, EQUAL for 0 and NOT_IN for 9, and add the import in each file.

The one thing that matters is that behaviour does not change. I need to check that QueryConstants.EQUAL really equals 0 and NOT_IN really equals 9 in the library version we build against. If either differs, this quietly changes what queries match. Nothing else changes, so a simple assertion on those two constant values is enough to protect against that. Beyond that, the existing lookups should keep returning the same rows.